When a 1vs1 fight ends because one player dies, the loser is sent back to the lobby, but nothing clearly settles what happens to the winner. After a fight the winner should also end up back at the lobby location, with the kit items from the fight gone and their remaining health kept. Otherwise the winner may be left standing in the arena holding the fight kit. The queue-join message and the command usage text are also being reworded, and the tests should accept the new wording without depending on its exact ending.

The death-ending fight test saves a kit containing a bow and turns the kit option on by rewriting kit.yml. It then has a join the map m and b join a random map, waits, and checks that a is at the arena spawn holding the bow. Next b is hurt by 5 and a by 20, and after another wait the test checks only a: back at world 0.0 70.0 0.0 with health 20.0 and just the arrow it had before joining. The winner, b, is never inspected, so the code that restores the surviving player has no test coverage.

I want the test to pin down the winner's state as well. After the same wait, b should be at world 0.0 70.0 0.0, the same spot where a is restored. Its inventory should be empty, because b brought nothing in and the kit bow must not leave the arena with it. Its health should stay at 15.0, because the win message already reports 7.5 hearts left and the winner is not healed. I add "b info" right after "a info" and expect both lines together. If the end-of-fight code only handles the dead player, this check fails, and the fight-ending path needs to send the survivor to the lobby and restore its saved inventory the same way. I still need to confirm where the fight ends and the winner is handled.

The messages are being reworded as well. The queue-join reply no longer has to end with "of the arena m!", so I only match up to "You have been put in the queue". That stays correct whether or not the final text names the arena, and b joins a random map anyway. For the same reason the usage check in the error-path test shrinks to "[a] /1vs1 join [map]|". The subcommand list after join may be reordered or extended, and the test should not fail over that. The matching is presumably prefix or substring based, since other expectations already give only part of a line, such as "a: world 0.0 70.0 0.0".

I also build the kit.yml path with Paths.get from the root folder's string form instead of resolving it through toPath(). Both forms point to the same file under plugins/1vs1, so this does not change what the test does. The readAllBytes and replace step that sets "kit: true" stays the same.

Edge cases worth keeping in mind: the winner's inventory must be the one saved before the fight, not whatever is left of the kit. Health must not be reset to 20. Both players must end up at the same lobby coordinates. The stats checks that follow, Your deaths: 1, b's Kills: 1, and the top list, stay as they are.